The options menu is currently wired to the preload result through a combined game observer that does several jobs at once, including an ongoing-game check. Menu item visibility should instead follow whether a game is reviewable, with each concern handled separately. Tests should wait on visible UI state rather than internal flags.

In onCreateOptionsMenu I observe protocol.preloadResult with GameObserver(this, protocol, menu). That one observer takes the activity, the protocol and the menu, so menu setup depends on preload timing and probably does more than toggle items. The test harness reflects this: it waits on activity.ongoingGameChecked when no intro is shown. Every other menu concern is already a small observer on a specific LiveData, such as MenuVisibilityObserver2 on isPlayable and AnalysisMenuObserver on isReviewable. So I drop GameObserver and observe protocol.isReviewable with a MenuVisibilityObserver(menu), matching that pattern. I also swap the imports. I still need to check whatever else GameObserver did and confirm it is handled elsewhere or no longer needed.

Tests must change too. Screen waits for bottomToolbar.isShown instead of ongoingGameChecked. BoardTest asserts that all 32 squares and the toolbar are shown, plus settings and playback are visible while resign is not. The AI-turn test should confirm the spinner is visible only while the protocol is busy, the move count is 2 after one tap, the AI's clock reads "5:00", and the arrows mark the human's turn.